A chat link of the form /chat?rt=<roomId> opens the chat list instead of the room it names. The path is exactly "/chat", so it is treated as the list link and the room id is ignored. Users who follow a shared or notification link in this form should land in that chat room, with its options such as mute applied. The bare /chat link should still open the list.

In DeepLinkActivity the chat list branch fires whenever parsePath(link) equals "/chat". A comment notes that this exact test must come before the "/chat" prefix test that opens a room, or the list link would open a room. A link like /chat?rt=room-8&mute=1 still has the path "/chat", so it matches the list branch first and never reaches the room branch. I want to keep the branch order and only narrow the exact test. If the link carries an rt parameter, matched as rt= after a ? or &, the list branch is skipped and the room branch below can handle it. I also need to update the comment to say this.

I still need to check that the room branch actually reads rt from the query, and not only from a /chat/<id> path. The test should follow "/chat?rt=room-8&mute=1" and assert that it opens ChatRoomActivity with ROOM_ID "room-8". The existing /chat, /chat/<id> and inbox checks stay as they are.